The screen classes in the sudoku game are hard to read because nearly every call carries a cast it does not need: stages built with a viewport cast to Viewport, listeners cast to EventListener, actors cast to Actor, label text cast to CharSequence, screens cast to Screen, and boxed counts unwrapped through Number. These casts hide what each line does and make reviews and edits slower. The screens should read as ordinary hand-written libGDX code, with no redundant casts and no imports left unused. Layout, input handling and navigation must behave exactly as they do now.

In BaseScreen.show, the code builds a Stage around a FitViewport of 480 by viewportHeight and casts that FitViewport to Viewport. It creates aboutLabel with an empty string cast to CharSequence and adds it to the top panel cast to Actor. When hasBackButton is true it attaches a ClickListener cast to EventListener to the BACK button. It adds a second ClickListener to the stage for the back key codes. It sets a SpriteDrawable cast to Drawable as the root background and a palette colour cast to Color on the sprite. It sets the stage as the input processor with a cast to InputProcessor. resize adds topPanel to root with an Actor cast as well. None of these casts changes which overload is chosen or what type results. Each target type is a supertype of the expression already, so the casts are noise and the logic is hard to see.

The one place where a cast might matter is the palette lookup, where the result of get is cast to Color before setColor is called. That cast is only redundant if getPalette returns a collection typed on Color. I still need to check that declaration. If it turns out to be raw or Object-typed, dropping the cast would fail to compile, and I would need to fix the type at its source rather than keep the cast. A String literal passed where Label wants a CharSequence is fine, since String implements it, and Label's constructor overloads do not make the literal ambiguous. Anonymous ClickListener subclasses go straight into addListener(EventListener) the same way.

I could add imports for Stage, Label, ClickListener and the rest and shorten the fully qualified names. That would be a wider rewrite than the complaint calls for. Here I am only taking out the casts and keeping the qualified names, so each line keeps its shape and stays easy to compare with the old one. Import tidying can come later. The comments on the 480 width, the disposal of an earlier stage, and the order of setInputProcessor stay as they are, because they still describe behaviour that does not change.

The same cleanup applies to the sibling screens. In CategoryScreen, LevelScreen and MenuScreen the setScreen calls drop their Screen cast, and once that cast is gone the com.badlogic.gdx.Screen import is no longer used and should go. In LevelScreen the level count is unwrapped through a Number cast and intValue. That can become a plain auto-unboxing assignment, but only if getLevelCounts is a list typed on Integer. If it is not, unboxing would not compile. Other screens that are not open yet probably carry the same pattern and need the same pass, and I should look through them for orphaned imports too.

There are a few edge cases. Removing a cast must never turn an anonymous class argument into a call on a different overload. Table.add has an overload for Actor and an overload taking varargs. With a single Actor argument the Actor one still wins, so the calls do not change. The LevelScreen unboxing would throw on a null entry, but that is no different from the current intValue call.

No behaviour changes, so the test here is the build. Everything must compile without warnings about unused imports. A manual pass should confirm that BACK buttons, the back key, category and level navigation, and the background tint work as before. A small headless test could check that getPalette and getLevelCounts keep the element types the cleaned-up code relies on.